The light mode list screen, like the other device settings screens, still calls the click stream and the UI helpers through short, unclear method names such as `D5`, and through a toast call whose name differs from screen to screen. These screens should all use the project's readable, shared names, so the code is easy to follow and keeps compiling as those helpers settle.

Right now setListener in LightModeListFragment wires the back, create and edit buttons through rxClickById(...).D5(...). The create button also reports the 18-entry limit with getUiDelegate().showToast(...). D5 is an unclear name for what is plainly the subscription to the click stream. The other settings fragments (8629, 8631, 8622) are being moved to subscribe, and their toast, visibility and EventBus calls are moved to showToastDialog, goneView/showView and getDefault().post. This fragment has to follow the same naming, or it falls out of step with the shared helpers.

This is a rename only. The button handlers stay as they are. onBack stays. deviceOfflineTips still gates creation. The `colorSceneList.size() >= 18` check and its WARN toast text stay. AddLightModeFragment.newFragment(null) still opens create mode, and changeShowEditMode still toggles edit mode. I am not adding a wrapper that keeps D5 around, because one consistent call per concept is the point. Things I still need to check: that showToastDialog has an overload taking a message and a type without a listener, and that any other callers of the old names in files I haven't touched get updated too. A test should tap create with 18 entries and confirm the warning toast shows and no navigation happens. It should also confirm that back and edit still respond to taps.